In the library section, the four thumbnails per row come out too small and leave unused space at the edge. The grid should fill the available width. Also, duration labels show on image attachments and not on videos. Durations should appear only on videos.

The thumbnail size is computed from screenWidth. It subtracts horizontalPadding twice and three itemSpacing gaps, then divides by four. horizontalPadding is already Dimens.contentPadding * 2, so it covers both sides. Subtracting it a second time takes away two extra paddings' worth of width, and the row ends short. The comment's example bakes in the same mistake: it says 68dp where 360dp with 16dp padding and 8dp spacing should give (360 - 32 - 24) / 4 = 76dp. I'll subtract the padding once and correct the example to match. A check should confirm that four thumbnails plus three gaps plus the padding equal the screen width.

In attachmentInfo, the duration overlay is gated on AttachmentTypes.isImage. So images get a formatted duration, read from aspectWidth, and videos get none. Switching the check to isVideo fixes this, assuming that helper exists. Whether aspectWidth is really the right source for a duration still needs a look. A test should pin that videos show the label and images don't.